NeumorphicImageBinding and the other hand-written binding holders implement an unclear interface, a_2, whose root accessor is named b(). Code that expects standard AndroidX view bindings cannot use them. They should behave like normal ViewBinding classes and expose getRoot().

Right now NeumorphicImageBinding holds a RelativeLayout root, a ShapeableImageView and a NeumorphicFLTop. All three come in through the constructor, and it has no inflate method. It implements a_2 from s1, and its only interface method is b(), which returns rootView. Nothing about that name tells a caller it returns the root. Anything written against androidx.viewbinding.ViewBinding, such as helpers or adapters typed on that interface, cannot accept it. The fix is to implement ViewBinding directly and rename b() to getRoot(), still returning rootView. I considered keeping a_2 and adding getRoot() next to b(). That would keep two parallel contracts alive, so I'm dropping a_2 from this class.

The sibling holders get the same treatment so they all agree: ImageItemBinding, SignaturePadBinding, LoadingBinding, ColorPickerBinding, SelectionBinding, ImageCardBinding and the others. Some of those also gain alias fields that callers use. Every call to b() on these classes has to become getRoot(). I still need to check whether a_2 has any users left, and whether the viewbinding library is on the classpath. A test should confirm that getRoot() returns the exact RelativeLayout passed to the constructor.